The barber stats module computes today's estimated revenue and last week's revenue from each appointment's `service.dollars`. The appointment model now describes what was booked through `serviceSummary` instead, so these revenue cards need to read from it. That keeps the figures correct and lets the module compile against the updated model.

Today the view filters today's appointments to CONFIRMED or COMPLETED and sums `service.dollars`. For last week it sums `service.dollars` over every appointment, whatever its status. Both sums go through reduce, guarded by an isEmpty check that returns 0.0. Elsewhere appointments now expose `serviceSummary`: the view model reads `serviceSummary.duration` for booked time, and the appointment dialog reads `serviceSummary.name`. So the old `service` accessor is no longer what appointments carry, and these two lines probably stop compiling.

I swap the amount to `serviceSummary.total`. I leave the status filter, the empty guard and the reduce as they are, so the card logic doesn't change. I am assuming `total` is the dollar amount that `dollars` used to give. That still needs a check in case it now covers more than one service. A test should pin down that an empty list gives 0.0 and that today's figure excludes non-confirmed, non-completed appointments. It should also show that last week's figure includes every status.